The check screen crashes in a few cases. It happens when the server returns no select type, and when the confirm button is tapped before the list has loaded. Users lose their place when this happens. The screen should handle a missing type or an unloaded list quietly and not crash.

When the data arrives, the code logs the select type with Log.d("CheckActivity", type). If getSelect_type() returns null, that call throws, because Log.d rejects a null message. This happens even though the code just below already treats a null type as "leave the radio buttons unchanged". In the btn_comfirm branch, adapter.getCheckbox() is called with no guard, so tapping confirm before the adapter exists throws. Then type.equals(TYPECHECKED) throws again whenever type is still null.

I am fixing each crash at its own call site. The first log message gets a "type: " prefix, so it is never null. Confirm breaks out early when adapter is null, because there is nothing to submit yet. The comparison flips to TYPECHECKED.equals(type), so a null type simply takes the non-"1" path and sends the adapter's list unchanged. I am not adding a default type, because that would change behaviour for unknown modes. Tests should cover a null select type on load, confirm with no adapter, and confirm with a null type.